Several import and edit plugins in the tax-fund ledger code use misspelled or meaningless local names: "zereDeclare" where "zeroDeclare" is meant, plus numbered and typo'd names elsewhere. Readers stumble over them. The names should say what they hold, with no change in behaviour.

In the water fund import plugin, the zero-declaration check reads the org's flag from zerodeclareSljsjjMap into a local named zereDeclare. A null flag lets the row go on. A true flag logs the "核定零申报" failure and removes the row through the iterator. The same misspelling appears in the account import plugin, once per zero-declaration map. Nearby there are other unclear names: cardRowOpt1/cardRowOpt2, dayOfDate1/dayOfDate2, taxofficed, and the TABLIE_DETAIL_ADJUST constant. I'm renaming them consistently across these files rather than fixing one at a time, so the spelling doesn't drift back.

This is a pure rename. The null check, the nested if, the message key WaterFundImportPlugin_3 and iterator.remove() all stay exactly as they are. The only risk is a leftover reference to an old name. Those are locals or a private static field, so the compiler catches them. No new test is needed. Existing import tests for a zero-declared org, a non-zero-declared org and an org with no flag should still pass unchanged.